Endpoint addresses are hard-coded as string literals inside each presenter and handler. They are scattered across the app and already disagree: the same upload handler appears under several different hosts. We want every network call to draw its endpoint from one shared place, so a host change is one edit and every call site stays consistent.

Right now applySelfAuthentication builds its XKRequest with a literal address for the Request4VerifyCertificate action. updateUserCertificationImg uses another literal for the upload handler. The same endpoints appear elsewhere under different hosts: the image upload is written with several hosts across presenters and the image message handler, and Request4VerifyCertificate turns up again in Apply4ResPresenterImpl with its own host. Nothing ties these copies together, so they have already drifted. One literal even carries a trailing space in its action name. The fix is to point every call at named constants in XKUrl in the base network package, APPLY_ADD_V and POST_IMG here. I prefer this to a per-presenter base URL field, because the endpoints are shared across features. Only setUrl changes in these two methods, and the rest of each builder chain keeps its current calls.

Every file with an inline address needs the same treatment and the XKUrl import. I still need to check that each constant resolves to the intended host and action. A test should confirm that the requests built here carry XKUrl.APPLY_ADD_V and XKUrl.POST_IMG.